Material creation can hang or never settle on an item ID when a generated ID is already taken by an existing component, because the same clashing ID is retried. It can also throw when the paste-vendor-extension preference is unset. Both should be handled gracefully.

When the lookup for an existing component returns matches, the loop clears internalItemId and continues, but item_id keeps the value that just collided. The next pass probably checks the same ID again and loops forever, or proceeds with a duplicate. The fix is to draw a fresh ID inside that branch with IoCoreHelper.createSingleItemAndRevisionId for this.getMaterialType() and apply the same length rule used elsewhere: if it is longer than n, keep only its last n characters. Reusing the existing generator is better than changing item_id arithmetically, since it keeps ID allocation consistent. One edge case needs a look: truncating to n characters can produce another collision, but the loop simply retries it.

Separately, vendor_paste_extension.equals("PREFERENCE") throws when the preference returns null. Flipping it to "PREFERENCE".equals(...) treats a missing preference as not PREFERENCE. Tests should cover a forced collision that ends with a distinct ID, and a null preference value.